The custom button's colours come from the project's own ContextColors helper, and its styled attributes are read through a StyleableIds array name that is being replaced. The button should resolve its colours with the standard AndroidX ContextCompat and read its attributes through StyleableIds' current naming. Enabled/disabled colours and XML-attribute behaviour must stay exactly as they are.

Today setEnable paints the text view's background with ContextColors.getColor: colorPrimary when enabled and custom_btn_bg when disabled. The init block calls obtainStyledAttributes with StyleableIds.customMaterialButtonAttrs, but only when attrs is non-null. Otherwise typedArray stays null and the text read later yields null. The same swap to ContextCompat is happening across the sibling views and helpers: the rounded entry button, profile image view, subscription card, sign-up tab configurator and map location updater. So I keep this file consistent with them rather than wrapping the old helper. ContextCompat.getColor takes the same context and resource id, so only the import and the call site change. The colour ids and the enable branches stay as they are.

For attributes, the siblings now reference StyleableIds members with numeric-looking names, and this button's array becomes attrsStartingWith2130969806. I don't know why the naming takes that form. What matters is that this array holds the same attributes in the same order as the old one, because the index-based reads depend on it. That order still needs checking. A test should pin the enabled and disabled background colours and confirm that an XML-inflated button still shows its configured text. It should also confirm that constructing without attrs still leaves the text null rather than crashing.